The text-field helper doesn't build against the rest of the app. It reaches the session through an accessor that no longer exists, and it logs editor actions through a call whose name is unclear and which doesn't resolve. Scan auto-search and control-character filtering should read the same session settings as everything else. Editor-action logging should go through the app's normal logger, so the helper compiles and behaves consistently.

Three places in this helper read settings through AppSession.get().settings: the two setups that start a SearchDebouncer when scanAutoReturn is on, and filterControlChars, which reads verifyControlCharMode. The editor-action listener logs the actionId line twice, once through LogUtil.error and once through v5.e_2.b, whose meaning is unclear. Other code in the project, such as the goods search and the stocktaking scan screen, reaches the session as AppSession.getInstance().settings. I'm treating getInstance() as the accessor to use and switching all three reads over. I'm deliberately not introducing a get() alias, because that would keep two ways into the same singleton.

For logging, I'll replace the unclear call with com.elvishew.xlog.XLog.e and keep LogUtil.error beside it, so the message still reaches both sinks. I'm leaving the logic itself alone. The debouncer is still created only when scanAutoReturn is set and is still given scanAutoReturnTime. The key-down filter still drops events that are null or not ACTION_DOWN. The verifyControlCharMode == 1 branch is untouched. It's probably worth checking that XLog is initialised before any EditText gets this listener. A test should pin down that filterControlChars strips leading and trailing non-printing characters when the mode is 1 and leaves the string alone otherwise. It should also check that auto-search starts only when scanAutoReturn is enabled.